NavigationActivity builds its first splash screen through a SplashFragment-specific static helper, not through the common way fragments are turned into navigation screens. The splash launch on a fresh start should use the shared screen-building path, so the initial dialog-wrapped splash behaves like any other screen.

Right now, in onCreate, when savedInstanceState is null, the activity calls SplashFragment.getScreen(), wraps the result in DialogScreenWrapper and dispatches it through getRouter2(). After recreation it skips this and only reapplies window colours, and I leave that branch alone. The special getScreen helper on SplashFragment is an odd one-off. I will build the screen directly with SplashFragment().fragmentScreen() from app.navigation, which is the same helper used for other fragments. The wrapping and dispatch do not change. Whether getScreen has other callers, or can be dropped from SplashFragment, I still need to check.

This is part of a wider Kotlin-idiom cleanup, where component getters are becoming properties, so the call site should fit that style. A test should confirm that a fresh start still dispatches exactly one DialogScreenWrapper around a splash screen. It should also confirm that a restored start dispatches nothing.